The vaccine model class is called Shift2, a name that says nothing about what it holds. Anyone reading the vaccination screens, adapters or helper has to guess that a "Shift2" is a vaccine. Rename the model so its name says it is a vaccine, with no change in behaviour.

Every vaccine in this code is a Shift2. VaccinationHelper.groupByPatient takes an ArrayList of Shift2 and groups entries by getInterval() into Department2 objects. The activities build Shift2 instances from JSON, and the check-list adapter binds them. The name is unclear and hides what the object is. I'm renaming the type to Vaccine and leaving its fields, its JSON constructor and its Parcelable behaviour alone. That keeps this a pure rename.

Department2 could be renamed as well, and so could its shifts field and its addShift and getShifts methods, but that widens the change. Here I only swap the element type. Department2's parcel constructor must read the list with Vaccine's class loader so the CREATOR is still found. Every import and declaration has to move too: VaccinationHelper, the vendor and master list activities, the patient info activity, VaccineCheckListAdapter and RulesTest. The existing parcel test that groups a single vaccine and writes the Department2 to a parcel should keep passing with the new type.